Most of MappingLambda's kinds fail at runtime: kinds 6 to 8, 12, 13, 20 to 28 and every unlisted kind throw "MappingLambda kind N" because their bodies live only in LibraryMappingLambda, which is outside the build. Several of these kinds are plain plumbing with no library internals. They cover handing an event to a bucket, dispatching to keyed listeners, turning a size into an offset, naming a descriptor child, forwarding to a consumer or handler, filtering, and transforming an offset. Those should work inside the build. Only the kinds that truly copy library internals should still throw.

Right now MappingLambda's switch handles a few kinds and then falls out to a single IllegalArgumentException for everything else. The comment there says nothing in the build creates kinds 6 to 8, 12, 13, 20 to 28 or the default. Looking at LibraryMappingLambda, kinds 8, 12, 13, 20, 24, 26, 27 and the default do not depend on Dialog, Mutex, ktor, Recomposer or ScrollState internals. They only need small holder and callback types. So I bring those bodies back into MappingLambda, and I add the minimal types they touch: a bucket and its event, a listener holder with keyed entries, a size provider, a consumer, an event handler and its event, a filter holder with its item filter, and an offset transformer.

I move the bodies as they are rather than rewriting them, so their behaviour stays pinned. Kind 8 always returns Boolean.TRUE. Kind 12 reads the list size once and dispatches entries in order, each with its own key. It relies on the method's existing counter i, and I still need to confirm that i starts at zero on that path. Kind 13 only null-checks the Density. Two bodies need adjusting to fit the build. Kind 13 has to return the build's IntOffset. Kind 20 has to use the descriptor accessors getElementName, getElementDescriptor and getSerialName, because the library copy calls names that probably do not match the build's ClassDescriptor. Kind 27 falls back to defaultResult when no filter is set, and I should check what that variable holds on this path.

The remaining library kinds, 6, 7, 21, 22, 23, 25 and 28, get an explicit case that throws the same message. I need that because the default branch now does the offset transform and would otherwise swallow them with a ClassCastException. Any other kind, including those above 28, ends up in the transform. LibraryMappingLambda's class comment must be rewritten and its copies of the moved cases must go so the two classes do not both claim them.

Tests should cover the following. Kind 8 returns TRUE. Kind 12 calls listeners in list order with their keys. Kind 13 turns a size of 12.6 into 13L << 32. Kind 20 gives "name: Text" for key "name" and title "Text". Kind 27 with a null filter returns defaultResult and otherwise returns the filter's answer. Kinds 24 and 26 forward the value. The default wraps the transformer's result. Each still-excluded kind throws IllegalArgumentException.